The catalogue tests look thorough but check less than they seem to. The favourite check on goods details compares a value with itself. The evaluations check only covers a goods with no reviews. Paging depends on how many seeded goods happen to contain a "0". The sort checks find popup rows by their text. Several behaviours have no test at all: buying now from details, what a logged-out visitor meets, a goods id that does not exist, the stock limit on quantity, and the browse history list. I want these tests to pin down real behaviour.

Some assertions in this class cannot fail. The favourite assertion in the goods-details test ends up as assertEquals("102", "102") whichever branch the ternary takes. It should instead say that the row with fav_id 102 belongs to member 1. The search test keeps a `history` view only to assertNotNull it, which proves nothing, so I drop it. I also drop the unused memberRows helper and the unused imports (assertFalse, GoodsListViewAdapter, JSONArray).

Several tests lean on things they do not control. The two-per-row paging test assumes the seed holds exactly 12 goods with "0" in the name. Any new seed row breaks that. I would rather have the test make its own data. It copies goods 110 twelve times with ids 900 to 911 and names "翻页样品 i", then searches for that prefix. That still gives a page of 10 (5 rows) and then 2 more. The classes-tab test reads the fragment right after the footer click. The fragment transaction probably runs on the main looper, so I idle the looper first. The sort test clicks popup rows found by their label. I would rather drive orderTypeListView with performItemClick by position. A comment records the row order: 综合排序, 价格从高到低, 价格从低到高, 人气排序. I loop positions 1, 2, 3, 0 so that 综合 comes last and returns to the default order. The expected sequences keep the same mapping as before. In the filter helper I also want to show that the row starts GoodsAttrListActivity for a result, not as a plain start. So I read getNextStartedActivityForResult and assert requestCode >= 0.

In the details test the evaluations were checked on goods 102 after switching spec, and there the list is empty. Goods 101 is the one with reviews, so I move that part ahead of the spec click. It expects 4 evaluations, then 1 after tapping evaluate_3, and the web body URL ending in goods_id=101. After switching to 黑色 I keep favourite, add-to-cart and vouchers. I add buy-now on buttonBuy1: it should start OrderConfirmActivity with cart_id "102|1", cartFlag "goodsDetailsFlag", and a buy_step1_json carrying store_cart_list. I also tap imageShare and wait for a popup window.

The new tests cover separate rules. A logged-out visitor who taps favourite or add-to-cart should land on LoginActivity, and no cart or goodsbrowse rows should appear on the server. Opening details for id 999 should finish the activity with the toast "商品不存在或已下架".

The stock test sets goods 124 to storage 2. Two taps on add should leave the number at 2 and toast "购买数量超出库存上限". Adding to cart should bring up a dialog. Then I go back down to 1 and add again. The server already holds 2 in the cart, so it should refuse with "库存不足", and the cart line must stay at 2. This catches the case where the screen limit alone would let the total pass stock.

Browse history views 110 and then 101. It opens the list through bootom_menu_add and expects 2 rows with 101 first. After button_right it expects textNoDatas visible and an empty goodsbrowse list on the server. These rely on the helpers details, listOf, login and next, which should already sit in this class. I still need to check that the stub server records goodsbrowse on view, orders it newest first, and enforces stock on add-to-cart. Those parts may need work alongside the tests.